The StartApp ad listener callbacks in this activity, in both the splash listener and the repeating interstitial listener, name their parameter `arg0`. That name says nothing about what it holds. Readers should see meaningful parameter names, and these should match the same callbacks in the app's other activities.

The activity registers two anonymous `AdEventListener`s. The first is passed to `splash.loadSplash(new AdPreferences(), ...)` and calls `splash.showAd()` when an ad is received. The second is passed to `startAppAd.loadAd(...)`; it shows the ad and then calls `startAppAd.loadAd()` again to preload the next one. Both `onReceiveAd` and `onFailedToReceiveAd` take an `Ad` named `arg0`, which is a placeholder name with no meaning. None of the bodies ever reads the parameter, so renaming it to `ad` cannot change behaviour. I am keeping the bodies exactly as they are, including the empty failure handlers, because this is a naming cleanup and not a change to ad handling.

The same callbacks in Menujosh, videoPlay, Mainactivity and menudepan get the same rename to `ad`. Mainactivity's `onClick(View arg0)` becomes `v` in the same spirit. There is no new behaviour for a test to cover. Compiling the project and checking that ads still show as before is enough.